When the friend list is already on screen and a tab is shown again from the list itself (for example, switching to the alternate tab), closing the list no longer returns to the screen that opened it. It should still close back to the originating screen, such as the room list.

The screen records where to return by assigning `previousScreen = GameCanvas.currentScreen`. This happens in two places: the tab setup near the top, and the branch that takes `pendingFriends` and calls `show()`. If either runs while the friend list is itself the current screen, `previousScreen` becomes the list itself. The close command then "returns" to the same screen, and the original caller, such as the rooms screen, is lost.

I could capture the caller only once in the constructor. But both paths are legitimate entry points from other screens, so I'd rather keep the assignment in each and skip it only when `currentScreen` is `this`. That leaves the earlier value in place. Both spots need the guard. The test should open the list from rooms, move through pages, call `showAltTab()` from within the list, then run `rightCommand`. It should check that `currentScreen` is rooms and that the rooms center command still reads "Chọn".